The sprite-based font renderer is hard to read and easy to misuse because its names say the opposite of what the values are. The fields called rows and columns actually hold one frame's width and height. A local named for the screen height holds the smaller screen side. The layout helper's parameters use near-identical names for positions and for alignment modes. The draw routine also copies its arguments into pointless locals. I want the names to match what they hold, with rendering output unchanged, so the next person can change font sizing or alignment without tripping over the naming.

Right now the constructor picks the smaller of Buttons.screenWidth and Buttons.screenHeight. It stores that in screenHeightOriginal, which is misleading whenever width is the smaller side. It scales three font images from that value. Then it divides each image's width by cellWidth and its height by cellHeight and stores the results in sprite1Rows/sprite1Cols and sprite2Rows/sprite2Cols. Those results go straight into new Sprite as frameWidth and frameHeight. A comment there already admits "despite the names". So the "Rows" field is a frame width and the "Cols" field is a frame height. That is the core problem: the left-to-right branch of the draw method multiplies the character index by something called Rows to step horizontally.

I'm renaming these to frame1Width/frame1Height and frame2Width/frame2Height. I'm not swapping the values or re-deriving them as actual row and column counts. The Sprite constructor needs frame dimensions, and the layout and stepping math all want frame dimensions too. Matching the names to the existing values changes nothing at runtime. Once the names are honest, the apologetic comment can shrink to a plain statement that the strip is cellWidth frames wide and cellHeight frames high. The field initializers get renamed in place, with the same literals of 8 and 6 moved onto the new names. They are overwritten in the constructor anyway. screenHeightOriginal becomes smallerSide, which is what the branch computes.

In the draw method, alignHoriz1 is a hardcoded 0 used as a Sprite transform, and it's compared against TRANS_NONE, TRANS_ROT90 and TRANS_ROT270. I'll call it transform and initialise it from Sprite.TRANS_NONE rather than a bare 0. That makes it obvious only the left-to-right branch runs today. The copies fontStyle, text1 and g1 add nothing, so the loops use fontToUse, text and g directly. The rotated branches stay in place. They're unreachable with a constant transform, but removing them is a behaviour-level decision outside a naming cleanup.

layoutText currently takes alignHoriz and alignVert as the x and y coordinates, and alignHori and alignVer as the modes. Those pairs differ by one letter and mean completely different things. I'll rename them to x, y, horizontalMode and verticalMode. The mode numbers stay as they are: 1, 2 and 6 for vertical, and 3, 4 and 5 for horizontal. So do the arithmetic and the call sites, which still pass 5 and 1. Since all of this is private or local, nothing outside the class should need updating. It's still worth searching the project for any reflective or copy-pasted references to the old field names.

There are edge cases I'm deliberately not touching. The constructor's catch swallows exceptions. If image loading fails, image1 may be null and the getWidth call after the try would throw. Also, a character missing from charMap yields index -1 passed to setFrame. Font 3 reuses font 2's frame size, which the existing comment already explains. Both of these are pre-existing behaviour and stay as they are here.

A test should pin down that rendering is identical before and after. For a 240-pixel smaller side, font 1 should come out as 208 by 32, giving 8 by 8 frames. Font 2 should be 390 by 60, giving 15 by 15 frames. A string drawn with mode 5 and 1 should start at x minus half its length times the frame width, at y, and advance one frame width per character. Checking a non-square screen where width is smaller confirms smallerSide drives the scaling.